The category list doesn't refresh when a category's contents change. The parent and child category models treat two models as equal even when their categories differ, so Epoxy's diffing skips the rebind. Renamed or edited categories keep showing stale data until the screen is rebuilt. Model equality should take the category's value into account.

Right now the equals and hashCode methods of ParentCategoryModel_ and ChildCategoryModel_ count the listeners only by whether they are null. The parent model also compares iconResId. The category attribute is left out entirely, and the doc comment says why: lateinit attributes are not compared because reading an unset one throws. The result is that two models holding different categories look identical to the differ, so the view never rebinds. I'll compare getCategory() by value in both models using the usual null-guarded equals, and fold its hashCode into the result the same way iconResId is handled. I'll also update the comment to match.

The null guard probably doesn't protect against the lateinit throw. If the getter throws before it can return null, that check never runs. I need to confirm that category is always set before the model is diffed. The category type's equals also needs a look: if it uses identity and not value, this comparison won't detect edited categories. A test should build two models with equal and with differing categories and assert that equals and hashCode agree in both cases.